In the customer info screen, the wallet import dialog and the wallet app install prompt only reset their visibility state on cancel. Dismissing them another way, such as tapping outside or pressing back, should also close them cleanly so they don't reappear or get stuck.

The wallet import dialog is driven by isAppInstalled, and the install message dialog by installPromptVisible. Right now each passes only the onCancel and onConfirm callbacks to its dialog builder. onCancel sets the flag to false, but a dismissal that isn't the cancel button doesn't touch the state. The dialog helpers probably take a separate onDismiss callback that is called for outside taps or back presses. When that fires with nothing wired to it, the mutable state stays true, so the dialog comes back on recomposition or can't be closed that way.

I'll pass onDismiss to both dialogs, setting the same flag to false that onCancel sets, so a dismissal behaves like cancelling. I won't merge the two callbacks, since that would change the helper's signature for other callers. A test should check that a dismiss request hides each dialog and leaves the confirm path unchanged.